The leave-list adapter opens the leave detail screen with a bare request code of 1. The screen that handles the result has to match that number by hand, so the two can silently drift apart. The code should come from one shared definition.

Today LeaveListener builds an Intent for OffLeasonInfoActivity, puts the whole Leave under "leaveguid", and calls startActivityForResult on the context cast to Activity with the literal 1. Nothing ties that 1 to the code the receiving activity checks in its result handling. If either side changes, results are silently ignored. The fix is to use OffLessonActivity.RequestCode, which keeps the value in the activity that hosts the list and receives the result. That needs an import and an update to the class comment, which also mentions request code 1.

I still need to confirm that RequestCode exists on OffLessonActivity and is a public static int. Its onActivityResult should compare against that same field rather than a literal. The cast to Activity is unchanged, so the context still has to be an Activity. A test should check that tapping a leave starts OffLeasonInfoActivity with the Leave extra and with a request code equal to OffLessonActivity.RequestCode.